The adapter code uses local variables, parameters and fields whose names break the usual Java conventions. Some are capitalised like type names, such as `Width`, `Parentparams` and `ScreenWidth`. Some are misspelled, such as `parentidth` and `ViewHoleder`. The code also has small leftovers: an unused `DisplayMetrics` object, redundant casts, and a temporary that exists only to be returned. All of this makes the adapters harder to read and trips style checks. The names and these spots should read cleanly, and the cell-sizing and margin behaviour must stay exactly as it is.

In `PrbEditAdapter`, the `ViewHolder` constructor takes `parentidth`, which is a typo for a width, and `imgwidth`. It casts the root's layout params to `RecyclerView.LayoutParams`, stores them in `Parentparams`, and sets both height and width to that value, so each cell is a square. `onCreateViewHolder` reads the screen width into `Width` and computes `parentWid` as that width minus 30dp, divided by 8. It then computes `imgwid` as `parentWid` minus 8dp, builds `vh` and returns it. None of this is wrong in behaviour; the names just look like types or are misspelled.

I'm choosing a purely mechanical cleanup over reworking the sizing. The arithmetic and the inline examples in the comments (1080 px giving 123 px cells) must stay valid. So I rename to `parentWidth`, `parentParams` and `width`, fix the Javadoc that mentions the old parameter name, and return the new `ViewHolder` directly. I leave `imgwidth`, `parentWid` and `imgwid` alone. They are already lower camel case, and renaming them would only widen the change.

The same pass touches other adapters:
- `ProblemAdapter`: `ScreenWidth` becomes `screenWidth`, and I drop the unused `DisplayMetrics` local and its import.
- `CoinAdapter`: the inner `ViewHoleder` class and its variable become `ViewHolder`/`viewHolder`.
- `PersonalCenteMyServicesAdapter`: the field named `OnSelectListener`, which shadows its own type, becomes `onSelectListener`, and I remove redundant casts.

Each rename has to be applied to every use site, or the code won't compile. A `CoinAdapter.ViewHoleder` reference elsewhere probably doesn't exist since the class is package-private, but I'll check. Nothing new needs testing. The existing layout behaviour should simply compile and stay the same, including the cell size and the right-margin formula.